On devices with certain languages, such as Turkish, setting the timezone from the profile screen sends the server a wrongly lowercased label. For example, an uppercase "I" becomes a dotless "ı", so the server may reject or misread the value. The label should lowercase the same way on every device.

In setTimezone, ProfileViewModel2 builds a ProfileSettingRequest for "user/set_timezone" and puts timezone.label into the "timezone" param after lowercasing it with Locale.getDefault(). That makes the value depend on the user's device locale. Under a Turkish or Azerbaijani locale, "I" lowercases to a dotless "ı" rather than "i". Any label containing a capital I then reaches the server in a form it probably doesn't expect. The value is a protocol token, not text for display, so it shouldn't follow the UI language.

The fix is to lowercase with Locale.ROOT, which gives the same result on every locale. I'll also reword the comment so it doesn't describe the old locale dependence. The rest of the request and result handling stays as it is. A test should set the default locale to Turkish, call setTimezone with a label containing "I", and check that the param is the plain ASCII lowercase string. Other lowercase or uppercase calls on server-bound values in the project probably need the same look.